The PDF viewer checks the asset path and the title through helper calls whose names say nothing, so no one can tell at a glance what counts as a blank title or an acceptable path. The main screen runs the same path checks through the same unclear calls. I want these checks to read plainly and be shared by both screens, with no change in what is accepted or rejected. The previous and next buttons must still turn one page and stop at either end.

Right now the viewer calls `Z0.h.C0` on the asset path and on the title, and `Z0.h.D0` and `Z0.h.A0` in `copyAssetToCache`. From how they are used, they probably mean "is blank", "starts with" and "contains ..". MainActivity's `openAssetPdf` uses the same calls, so both screens need one readable set of checks. I'll put them in a small shared string class with three methods: `isBlank` (true for empty or whitespace-only text), `startsWith`, and `containsDotDot`. Then I'll update both callers together.

The behaviour has to stay as it is. The path and title are still set to empty when null before the blank check, so `isBlank` never gets null. `containsDotDot` rejects any path holding "..", even a file named like "a..b.pdf". That matches the existing rule, and I'm not widening it. The "www/" prefix test is still case-sensitive, while the ".pdf" ending is still compared in lowercase under `Locale.ROOT`. MainWebViewClient also refers to the activity's asset domain, allowed schemes and feedback URL by their lower-case field names, so those need a look while I'm touching this.

For the previous and next buttons I'll swap the inline lambdas for a button listener that takes the activity and a code, 1 or 2. The listener presumably calls `showPage(pageIndex - 1)` or `showPage(pageIndex + 1)`, and that needs confirming. `showPage` already ignores indices past either end.

A Robolectric test should open the viewer with the intent MainActivity builds. It should check that the title and "Halaman 1 dari 3" appear and that a page bitmap is drawn. Then it should check the buttons and swipes: previous is disabled on page 1 and clicking it stays there, next reaches page 3 and then does nothing, previous goes back, first returns to page 1, and swipes turn pages but stop at page 1.